The remove-logo action in the company profile's action dispatcher calls the UI state's copy in a form that does not fit how that state class is copied elsewhere. It should reliably mark the logo as being removed and then reload the company.

When no logo operation is running (logoBusy is null), the dispatcher loops on compareAndSet to swap in a copied CompanyProfileUiState with logoBusy set to LogoOperation.REMOVING. It then launches LoadCompany on the view model scope. The copy is written as a static CompanyProfileUiState.copy that takes the state, every field and a trailing mask. Elsewhere, updateCompany copies the same class through copy$default with a mask (3579), so that mask-taking static helper is the form that fits. I switch the call to copy$default and keep the same arguments and mask 1023. I keep the guard and the compareAndSet retry loop as they are.

The mask decides which positional arguments are kept from the current state and which are taken as passed. 1023 covers the first ten positions, so the eleventh, REMOVING, is applied. The twelfth, passed as null, is probably applied too, and I still need to check which field that is. A test should pin three things. A remove action while idle sets logoBusy to REMOVING and keeps the first ten fields unchanged. It starts one LoadCompany. A second action while busy starts nothing.